The hot-spot search fragment and the ad fragment override lifecycle methods with one-letter names (a, c), and reach their host activity and view through m() and y(). Nobody reading the code can tell which callback is which, or when each one runs. The helper classes that load and show search results have the same problem. I want these fragments and helpers to use the ordinary Fragment lifecycle and accessor names, so the code reads like any other Android fragment. Behaviour must stay the same: the view inflates, the offline hot spots load with their toasts, and the ad is placed.

Today HotSpotSearchFragment overrides a(LayoutInflater, ViewGroup) to inflate hotspot_search_fragment. It overrides c(Bundle) to set the static instance, show the loading toast, start an empty-keyword search and wire the search button. It also overrides a(Bundle), which only calls super. Wherever it needs the activity it calls m(): for toasts, findViewById and getAssets. From their bodies these are clearly onCreateView, onActivityCreated, onCreate and getActivity, but the names are unclear. The two a overloads are easy to mix up, and a reader can't tell that the button lookup depends on the activity already existing.

I will rename each override to its lifecycle name and keep every body as it is. onCreateView takes the standard third Bundle parameter, which the body ignores. Every m() becomes getActivity(). In AdFragment, y() becomes getView(), since it finds MyAdLinearLayout inside the fragment's own layout. I'm not adding wrappers or keeping the old names as aliases. Two names for one callback would bring back the confusion, and @Override will break the build if the superclass doesn't declare these signatures, so a wrong rename can't slip through quietly. The superclass these fragments extend still needs a look, to confirm it offers these methods.

The callers have to move with it. HotSpotLoader checks fragment.m() for null, builds the SimpleAdapter, finds listView1 and posts ListUpdater to the UI thread. ListUpdater shows the count toast. Both switch to getActivity(). The null check that calls System.exit(0) stays as it is, because I'm only renaming here. Other classes probably still call m(), SearchButtonListener and ItemClickListener in particular, and they need a look. A test should check that the view inflates, that onActivityCreated lists every hot spot without a count toast, that a search with showToast set shows the count, and that the ad view lands in MyAdLinearLayout.